This class and several others route ordinary string, collection, charset and null-check work through small in-house helper classes. Those helpers duplicate what the Kotlin standard library already provides, which the app depends on anyway. The helpers are a second copy of the same behaviour that someone has to maintain. They also lose type information, so callers end up with unchecked casts. The wanted outcome is that these call sites use the standard library directly and the in-house helpers can go. Behaviour must not change, most of all the names of cached image files on disk and the chosen stage image.

Today `AssetResolver` hashes a path with SHA-256 and turns the digest into a cache file name with `ArrayUtils.joinToString` and a `ByteFormatter`, then appends ".image". The bytes come from `path.getBytes(CharsetConstants.DEFAULT_CHARSET)`. Stage selection compares strings with `Preconditions.equal` and trims text with `StringUtils.trim`. It takes the last regex group through `ListUtils.lastOrNull` with a cast to `String`, and parses the grade digits with `StringUtils.parseIntOrNull`. `normalizePath` trims with the same helper. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.areEqual`, `StringsKt.trim`, `StringsKt.toIntOrNull`, `CollectionsKt.lastOrNull`, `ArraysKt.joinToString` and `Charsets.UTF_8`. The wrappers add nothing but indirection.

I'm calling the runtime classes directly rather than keeping the helpers as thin delegates. A delegate layer would leave the same untyped signatures in place. Going direct lets `lastOrNull` return a typed element, so the `(String)` and `(MatchGroupList)` casts disappear. That depends on `match.groupValues` being typed as a list of strings, which I still need to confirm.

The cache name is the risky part, because any drift in it orphans every file already cached. I have to spell out the full `joinToString` call: separator "", prefix "", postfix "", limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same `ByteFormatter(1)` transform. That should reproduce the old call, whose trailing 30 probably meant "use defaults for the rest", but I want to check this. The charset matters even more. `Charsets.UTF_8` matches the old behaviour only if `CharsetConstants.DEFAULT_CHARSET` was UTF-8, so I'll verify that before switching.

Several smaller edge cases need a look. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` calls stay. Its idea of whitespace may differ from whatever `StringUtils.trim` used, and that could affect the description-versus-display-name comparison and `normalizePath`. The digit-to-image bounds must stay exact: primary accepts values with 1 <= value < 7, other stages 1 <= value < 4, and anything else falls back as the comment says. Stage strings come from `optString`, so `areEqual` never sees null there, but it would handle null anyway. The same switch runs through the other call sites. Null guards on late-initialised fields move to `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. Key splitting and long parsing in the reminder scheduler also change, so I must look for every remaining import of `checks`, `collections`, `text.CharsetConstants` and `strings` before the helper classes can be deleted.

A test should pin `cacheFileFor` for a few fixed paths, including non-ASCII ones, to the exact file names the current code produces. That proves both the charset and the joining are unchanged. It should also cover stage image selection. That means primary with grades 6 and 7, secondary with 3 and 4, a grade without trailing digits, and `display_description_as_title` set. Descriptions padded with whitespace should also be tested against an equal `display_name`. Finally, `normalizePath` with backslashes, the CDN prefix and surrounding spaces should produce the same output as before.